Under the tests, GPUImage's renderer never runs, so saving an edited photo and capturing from the camera are only checked halfway: they show progress but never finish. Tests should see these flows write the photo and complete, without a per-test workaround that hides stuck background work.

Right now the Device setup clears a cache by reflection, nulls the camera, and then swaps AsyncTask's executor through ShadowPausedAsyncTask.overrideExecutor for a fresh single-thread executor. The comment explains why: a task waiting on GPUImage's renderer never returns, and without the swap it would hold AsyncTask's one serial thread and block every later test. The EditorTest class moves to EGLTestRunner so the renderer can probably run, and those tasks should then finish. The override then no longer fixes a real problem. Worse, it would hide a task that hangs again, so I drop it along with the Executors and ShadowPausedAsyncTask imports.

Any test class still on the plain RobolectricTestRunner that starts a GPUImage save could block the shared executor again, so I still need to check which runner each such class uses. The tests should pin down that the save and capture flows really complete. The editor save must write a timestamped jpg into Device.album(), list it first, finish with RESULT_OK and hide the progress layout. Capture and the volume key must each add a photo that shows up in the album and the media store. All of these waits go through Device.waitFor with a 5000 ms limit, so a renderer that never returns fails the test instead of hanging it.